The plugin keeps its own record of which details tab is selected. Panels write to it when they become active, so it can differ from what the console actually shows. The console should be the single source of truth. Selecting a tab should make the console show it, and asking whether a tab is selected should ask the console.

Right now Support keeps a static _selectedDetailsTab that panels set in onSetActive, and isDetailsTabSelected compares against it. The console's own getSelectedDetailsTabName is ignored, so the two can drift apart. Support will instead delegate to _viewerSupport. setSelectedDetailsTab will call the console's setter when a viewer support exists. isDetailsTabSelected will return false when there is none, otherwise compare the name with what the console reports. The onSetActive hooks in Support's panel and SQLEditorPanel stop writing the tab, because the console already knows what it activated.

This needs the viewer-support interface to carry a setter, presumably part of the other changes. Every test double implementing it must then provide one. Here Console's getSelectedDetailsTabName returns null, so it needs a _tab field with a matching setter. That makes a round trip work in tests. A test should check that a tab set through Support reads back as selected, and that an unknown name is reported as not selected.